The FTDI serial communication class is full of casts that convert values to the type they already have: the baud rate, the write length, the latency value and the purge flags. They add noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is hiding somewhere. The same pattern shows up in a few other classes. I want these casts gone, with the serial code behaving exactly as it does today, so the warnings clear and the code reads plainly.

In this class, sendCom takes lnIn as an int, yet it casts it to int for the write call, for the debug loop bound and for the comparison that decides whether the write was complete. In the latency getter, the local is already a byte, and the device's timer value is cast to byte on the way in. The open path casts baudRate to int before setBaudRate. The latency setter casts latency to byte before setLatencyTimer, and flush casts the two purge constants to byte. None of this changes a value. The casts only repeat the type the compiler already knows, which is where the warnings come from.

I am dropping each cast and changing nothing else. Rewriting the logic around them, for example the latency range check or the way sendCom folds a partial write into the not-open return code, is a separate question and stays as it is. The main risk is that one of these casts is actually doing work. For baudRate, latency in the setter, and the purge constants, I am relying on the declared types probably already matching what the FTDI methods take. If any were wider, the compiler would reject the bare argument, so a clean build is the real check that every cast was an identity. I will also look at whether removing a cast could select a different overload, especially on write and purge.

The related classes get the same treatment: a buffer position, a float expression, an array clone, a map lookup and a list element that are already of the target type. A test should confirm that sendCom still returns the byte count only on a full write, that the latency getter still reads 0 when the device is not open, and that flush still purges both RX and TX.